After a user logs out of the token and logs in again, the store does not appear to check the new PIN: a wrong PIN on the second login should fail the same way a first bad login does. Add coverage for this on both the Mac and Linux stores.

The Mac store test already runs in order: it initialises the store with the right PIN, picks a token entry by alias and by serial, and checks that the selected alias survives. No step logs the provider out and tries again. If init keeps the provider from the first login and only reuses an open session, a second call with a wrong PIN could quietly pass. That is probably the bug a user hits after locking and unlocking the token. The fix itself is elsewhere, probably in the store's init or in how it keeps the provider, and still needs a look there.

As a fourth ordered step, I cast store.getInitProvider() to AuthProvider, call logout, and then expect init with "9999" to return "load failed". I go through the real AuthProvider logout rather than resetting fields in the store, so the test follows the path a user takes. It relies on the earlier ordered tests having logged in. The Linux store test gets the same closing check.